When I open a record from the social feed, delete it on the detail screen and go back, the feed is wrong. Rows that were already listed can show up a second time, and the deleted record does not reliably disappear. After returning, the feed should list every remaining record exactly once, in the usual newest-first order, without the deleted one. It should also keep paging correctly from there. Right now a single deletion leaves the list inconsistent with the database, so the feed cannot be trusted after any edit made from it.

Today `SocialActivity` pages the feed through `loadData`. It sets `loading`, calls `userInfoViewModel.loadBodyPage(page, pageSize)` and observes the returned LiveData with the activity as owner. Each `onChanged` appends the delivered list to `bodies`. Nothing keeps a handle on those per-page LiveData objects. The page LiveData is probably backed by a database query, so a change to the `user_body` table makes every page observed so far emit again. When the user deletes a record in `HistoryDetailActivity` and comes back, each of those observers becomes active and appends its page a second time. Rows get duplicated, and the page offsets no longer match what is already in the list.

My fix is to remember every page LiveData in a `pages` list as it is requested. I then override `onRestart`: it removes the activity's observers from all of them, clears the list, resets `page` to 0 and `endReached` to false, and calls `loadData` again. `onRestart` runs only after the activity was stopped, and it runs before `onStart`. That means the old observers are detached before they would become active and re-deliver. I prefer this to reloading in `onResume`, because that would also fire on the first launch and load the first page twice. Dropping each observer after its first delivery is the other option, but then the feed would stop reflecting changes while it is visible. I still need to check that `loadData` clears `bodies` when `page` is 0. If it does not, the reload would append to the stale rows.

Edge cases: the deleted record can be on any loaded page, and the offsets of later pages shift after a deletion. That is another reason to restart from page 0 rather than patch the list in place. `loading` must also behave sensibly, so that the scroll listener asks for the next page once the first page of the reload arrives.

The test should walk the real flow. It waits for 5 and then 7 items, and takes the note of the first row as the record to delete. It clicks the user name and checks that the started intent targets `HistoryDetailActivity`, then pauses and stops the social controller. It launches the detail activity from that intent, clicks `action_delete` and confirms the latest AlertDialog's positive button. It then waits until the detail is finishing and a query on `user_body` for that note returns no rows. After restarting the controller, it lays the list out tall enough to pull the second page and waits for 6 items. Finally it asserts that the notes equal "note 7" down to "note 1" minus the deleted one, each appearing exactly once.